The comment on the envelope message says acknowledgement works the same both ways, but the app should acknowledge the server's envelopes with a separate acknowledgement message, not an envelope carrying acknowledgeId. The documentation should say which side acknowledges how, so nobody builds the wrong reply.

The class comment says that an envelope with acknowledgeId acknowledges "the other side's" envelope of that id. That reads as if either end may use it. Today the connection provider's acknowledge does exactly that: it builds an Envelope, sets acknowledgeId and sends it. I am switching that path to a dedicated acknowledgement message carrying the envelope id, so the old wording would describe a reply the app no longer sends. I am not adding a second paragraph about the new message. I am rewording the existing sentence to give the direction. The server acknowledges the app's envelopes through acknowledgeId and answers requests through responseId. The app acknowledges the server's envelopes with AckMessage.

The responseId rule stays as it was: the first message is the response, and no messages means an empty one. The channel sentence also stays. The provider still routes incoming envelopes with acknowledgeId or responseId to the client, so that reading of the field is unchanged. A test should check that acknowledge sends an AckMessage with the given id and no Envelope. It should also check that an incoming envelope with acknowledgeId is still handled as before.